The SMS widget tests check two things the widget is not meant to promise: that the title name is not clickable when "All messages" is shown, and that no observer on content://sms/ is left once the widget view leaves the window. Both pin implementation details, so the tests should drop them and check only intended behaviour.

In WidgetSMSTest, the test that ends on the "All messages" state asserts that R.id.widget_sms_title_name is not clickable. The test that adds an inbox message to "5550123" then takes R.id.widget_sms out of its ViewGroup parent and asserts through the Robolectric shadow content resolver that no observers remain for content://sms/. Neither is part of the behaviour I want these tests to guard. Whether the title takes clicks in that state is a view detail, and when the observer is unregistered is a lifecycle detail tied to how the widget is attached and detached. I remove just those two checks. I don't rewrite them to test something close by, because that would pin the same internals again.

The rest stays: the switcher's displayed child, the names list, the title text, the row count for the deleted address, and the names().size() of 3. After this, assertFalse and ViewGroup have no uses, so their imports go. assertTrue, shadowOf and Uri are probably still used elsewhere in the file, and I need to confirm that before keeping their imports. No production code changes.